When a user taps the add button on a web page and then closes the add form (back or a background tap) before the gateway answers, the page is added to the tree but never appears on screen. A created page should be drawn even if its form is already gone.

Today `notifyEnd` in `AddPageState` only finds the fragment and, if it still has a view, calls `refreshNavigation` on the `AddPageBrowserFragment`. Drawing the new page is left to the form's removal. But if the form was closed while the request was in flight, that removal never comes. The controller is probably no longer registered by then, so the removal that would draw the page never comes. The page exists on the gateway but is never shown.

I detect that case by checking whether `SessionManager.instance.executor.controllersByTag.get(tag)` is still this controller. Checking only for a null fragment view is not enough, because it does not tell me whether the removal path is still pending. When the controller is no longer registered and `created` is set, I call `AppUtils.showAddedFragment(pageData, pearl, true)` so the page is drawn at once. A failure needs no drawing. The existing refresh only runs while the controller is still registered.

The test should add a first page normally and check that `mediaManager.lookup(state.pearl)` becomes non-null. It should then click add on a second page, press back before the main looper delivers the answer, and assert that the second page is created, is on the gateway, and is drawn.